The upload bean classes UploadFileCallBackBean, UploadFileInfo, UploadFileStatus and UploadFileType move out of com.ld.cloud.sdk.base.bean into com.ld.yunphone.bean. Code that imports them from the old package no longer compiles. Every consumer, including this upload-related file, needs to reference the new package so the project builds again.

This file imports UploadFileCallBackBean, UploadFileInfo and UploadFileStatus from com.ld.cloud.sdk.base.bean. Those types now live in com.ld.yunphone.bean, so the old imports stop resolving. Only the package changes. The class names and, presumably, their members stay as they are, so updating the import lines should be enough. I could add typealiases in the old package to keep old Kotlin imports compiling, but that leaves two names for one type and hides where the beans actually live. A direct import swap across all consumers is cleaner.

Other classes in com.ld.cloud.sdk.base.bean, such as YunApk, YunPanBean, UploadAppType and the section nodes, stay where they are, so only the moved beans get new imports. Files that are themselves in com.ld.cloud.sdk.base.bean and used UploadFileInfo without an import now need an explicit one. That case is easy to miss, so I'll check the remaining files in that package. No behaviour changes here, so a clean compile of every module that uses these beans is the real check. Anything that looks beans up by fully qualified name, such as JSON type tokens, reflection or cached serialized data, still needs a look.